Several identifiers in the app carry misspellings that make the code harder to read and search. In the store list adapter, the local view in getView is called "stroe_content". In MainActivity, the tab frame fields are "fl_mian" and "fl_conmunity", and the popup-dismiss message code is "TOAST_FNISH". These names should be spelled correctly and say what they hold, so the next person working on these screens can find and understand them. Behaviour must not change: same views, same tabs, same message codes.

In the adapter's getView, a single local, stroe_content, holds whatever row gets returned. For position 0 it is the header view passed to the constructor. For every other position it is a freshly inflated store_content layout whose child views are looked up into a new ViewHolder. The name is misspelled and also suggests a content object rather than the row view, so I am renaming it storeView. That describes the returned view in both branches.

This is a pure rename inside one method, so every reference has to follow: the declaration, both assignments, the six findViewById calls and the final return. The known issues stay as they are, because fixing them would change behaviour. convertView is ignored, the holder is never attached, and missing keys stop filling the fields. The comments describing those issues stay too. The sibling renames in MainActivity have the same character. fl_mian becomes fl_main and fl_conmunity becomes fl_community, wherever each field is declared, assigned, given a listener and compared in onClick. TOAST_FNISH becomes TOAST_FINISH in both the declaration and the handler check. Its value of 102 stays put, so the codes stay distinct.

The layout ids, such as R.id.frame_comunity and the store_content ids, are not touched. Renaming them would mean editing XML and could break other lookups, and they probably still need a separate look. A compile is the main check, since any missed reference fails to build. A quick check that the store list still shows the header first, and that each tab switches as before, confirms nothing moved.